The YouTube player view's public API uses opaque names: `d(...)` to load a video, `l()` to play, a listener type `e_2` with callbacks `d()` and `i(...)`, and a state type `d_2`. Callers like the test activity can't tell what they're calling. Rename these to descriptive names so the API reads clearly and is less error-prone to use. Playback behaviour must not change.

Right now the test activity calls `binding.youtubePlayer.d("aJjLUHgBS3U", ...)` with an anonymous `YoutubePlayerView.e_2`. In its `d()` callback it uses `runOnUiThread` to call `youtubePlayer.l()`. The play button's handler `onCloseClick` calls `l()` too. From context, `d` sets up the player with a video id and listener, `d()` on the listener means the player is ready, `l()` starts playback, `i(eventState: d_2?)` reports state changes, and `d_2` is the state type. Probably that is why the comments have to explain what each letter means. I'll rename these in `YoutubePlayerView` to `initialize`, `play`, `YouTubeListener`, `onReady`, `onStateChange` and `STATE`, then update this caller.

I'm keeping the change scoped to names I'm confident about. The other callbacks (`a`, `b`, `c`, `e`, `f`, `h`) stay as they are for now, because their meaning is less certain. I'm also removing the dead string expression `"logs: $error"` in `e`, which does nothing. The `runOnUiThread` wrapping stays, because the thread that delivers the callback is unknown. Still to check: every other caller of `YoutubePlayerView`, whether any reflection or JS bridge depends on these method names by string, and that the enum's constant names are left alone. A test should confirm that `onReady` still leads to `play()` on the UI thread, and that the button still starts playback.